On the tribe detail screen, following a tribe does not make the user a member who can sign in. The member count should go up by one and the sign-in button should appear without leaving the screen, so users can sign in straight after joining.

A non-member who opens tribe 1 sees a member count of "2" and a hidden imagebutton_sign. Tapping imagebutton_attention should join them to the tribe. Only the test file changes, so the activity code probably already handles the follow response: it updates membercontent and shows the sign button. Whether the count and the button stay fresh after following still needs a look in TribeDetailActivity. Either way, nothing pins this flow down, and a regression would leave a new member unable to sign in until they reopened the screen.

I add followingMakesAMemberWhoMaySignIn to TribeDetailActivityTest. It logs in as "editor", opens tribe 1, and checks the starting state: count "2", sign button GONE. It clicks attention and uses waitFor until the count reads "3", because the follow completes asynchronously. Then it checks that the sign button is VISIBLE. Asserting visibility only after the count changes keeps the check from racing the response.